Invariant checks across the app go through an opaque helper, `ggr.b`. At call sites it is unclear what the helper does or what a failure means. These checks should use a standard, self-describing state assertion, so readers can see their behaviour and failure semantics at a glance.

In `MomentPlayerCallback.onFailure`, a failure that isn't returned early is logged with `L.e` under "links.moment.adapter". Then it calls `ggr.b(false)`, which is meant to signal that an impossible state was reached. The name `ggr.b` is unclear and says nothing about whether it throws or what it throws. The same helper appears in many files, including `DisconnectTask`, `CameraSelectTask` and `FirmwareUpdateFragment`, in one- and two-argument forms. Guava's `FutureCallback` is already imported here, so Guava is on the classpath. I'll use `Preconditions.checkState`, which fails with an IllegalStateException and also accepts a message argument for the two-argument sites. I'm not adding a wrapper of our own, because it would only recreate the opacity.

I'll add the import and swap the call. The logging stays in place. The same swap goes into the other files, and any leftover `unnamed.ggr` imports get dropped. I still need to check that `ggr.b` really throws IllegalStateException, so callers and tests see the same behaviour. A test should pin down that a non-ignored failure in `onFailure` throws IllegalStateException.